The main screen has no way to ask its current page whether to show the confirm (add) button or the security-question tip. The select page, which adds photos to the private album and opens that album, needs both shown so users can add photos there and set a security question.

AbstractSelectPage extends BaseAlbumPage and today overrides only isSelectable, returning true. The base page is gaining defaults for isSwipeDisabled, isConfirmButtonVisible and isSecurityTipVisible, each returning false, and DelegatingGalleryPage forwards all three. So AbstractSelectPage has to say which of these apply to it. Its confirm button runs addToPrivacy, and the open private album is where the main screen offers the security question. I override isConfirmButtonVisible and isSecurityTipVisible to return true, and I leave isSwipeDisabled at the base default.

PhotoAdapter is also moving into app.ui, so the import changes from adapter.PhotoAdapter to app.ui.PhotoAdapter. GroupPage's import changes too, from helper.PhotoAdapter to app.ui.PhotoAdapter. The main screen still needs a look, to confirm it reads these flags from the page in front, including through the delegate. A test should check that a select page reports both flags as true and that a plain BaseAlbumPage reports false.